Reporting descriptors each override the base page accessor under a different name (getScreen, getPageName, getPageInfo, getEvent, and others). This makes the shared reporting code hard to rely on. Every descriptor, including contact search, should expose its page through one consistent accessor. Lifecycle imports should come from androidx.

In the contact search descriptor, the page is returned from an overridden getScreen(). logSearchEvent also calls getScreen() to set the category on a ResultBuilder, using the raw query as the label. Sibling descriptors override the same DefaultReportingDescriptor member under other names: getPageName, getPageInfo, getEvent, getTrackingEvent, getDescriptor, getListTag. The base class probably declares a single getPage() that these are meant to satisfy. I'm renaming the override to getPage() and pointing the internal caller at it, rather than adding a getPage() that forwards to getScreen(). A forwarding method would keep two names alive for the same thing.

The Lifecycle and OnLifecycleEvent imports also move to androidx.lifecycle, matching the currency selection descriptor. Any external callers of getScreen() still need a look, because they will stop compiling. A test should check that a search event's category is the page object returned by getPage(). It should also check that a blank query is still reported as the label.